The entity classes, including DBLock, do not compile against the final javax.persistence API or the current Hibernate Annotations release. They still use the early-draft id-generation style and the old `name` attribute on Hibernate's table annotation. The model needs updating so the project builds and maps tables and indexes as before.

DBLock marks its id getter with `@Id(generate = GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. Both come from a pre-final draft of the persistence spec. The final API has no `generate` attribute on `@Id` and no `GeneratorType`, so this no longer compiles. The extra `@org.hibernate.annotations.Table` that declares the `IDX_DBLOCK_NAME` and `IDX_DBLOCK_TIME` indexes identifies its table through `name = "BwDBLock"`. The newer Hibernate annotation calls that attribute `appliesTo`, and it has to match the physical table name so the indexes attach to the right table.

The fix is a mechanical switch to the standard form: `@Id @GeneratedValue(strategy = GenerationType.AUTO)`, the matching imports, and `appliesTo = "BwDBLock"`. AUTO keeps the same generation strategy the old annotation requested, so existing schemas and id sequences should behave the same.

The same pattern appears in EntityEvent, Service, ManagedEntityBase, SubscriberEntry, SettingsItem, Task and the other entities, so all of them need the same edit. It's worth grepping for any leftover `GeneratorType` uses. A test should load the mappings, check that ids are still generated on insert, and confirm that the DBLock indexes are created on BwDBLock.